When the harness settles an app after an action, it only idles and follows activity changes; windows are never drawn. Widgets that finish work during drawing, such as ItemTouchHelper clearing a completed drag's recover animation, stay stuck. Settling should behave like a real device's frame so they complete.

Today the settle step in Start idles for 500 ms and then calls follow(), which starts requested activities and pops finished ones. Nothing ever renders a frame. On a device, each frame calls draw on the window's views, and some widgets rely on that. ItemTouchHelper is the case I care about: it drops a finished drag's recover animation only in onDrawOver. Without a draw pass, the recover animation lingers, and the dragged item's state never settles.

I'll add one draw pass at the end of settling. It loops over windows() and calls draw on each with a Canvas backed by an ARGB_8888 bitmap sized to the window. Doing it after follow() means newly started activities get drawn too. I'd rather draw real windows than special-case ItemTouchHelper, since other widgets likely have the same dependency. A zero-width or zero-height window would make Bitmap.createBitmap throw, so it's worth a look whether windows() can return one that isn't laid out yet. A test should drag and drop a RecyclerView item, settle, and check that the recover animation is gone and the item is idle.